IbanParserSettings points at the wrong things in its parent. It extends a class with an unclear name, seeds its value field from an unclear inherited constant, and its empty override uses a method name that does not match what it means to stub out. It should extend the keyframe base, start from that base's unset sentinel, and override the attribute-name collection hook, so the hierarchy reads correctly and compiles against the intended parent.

Right now IbanParserSettings extends setShownWeekCount, initialises its int value from an inherited checkValidObject, and provides an empty dispatchDisplayHint(HashSet<String>) marked @Override. The comment on value says it starts from an inherited value, and the comment on the empty method says subclasses should not have to override it again. That fits a keyframe-style base that exposes an UNSET sentinel and a method that collects attribute names into a set. The intended parent is KeyFrame, so I am switching the superclass, using UNSET for the initial value, and renaming the empty override to addAttributeNames.

I am keeping the method body empty and leaving the abstract drawLabels signature and DEFAULT_QUAD as they are. I still need to confirm that KeyFrame declares UNSET and a package-visible addAttributeNames(HashSet<String>), because otherwise @Override will not compile. Concrete subclasses of this class probably need a look too. A test should check that a fresh subclass instance has value equal to KeyFrame's UNSET and that addAttributeNames leaves the passed set unchanged.